The splash screen's startup permission request asks only for storage and phone-state access. Yet its onGranted handler already checks for fine location, so the location branch can never run. Location should be requested at startup, and the shared test setup should grant it as well, so tests match what the app asks for.

In SplashActivity, the startup permission request lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The onGranted callback then checks whether the granted set contains ACCESS_FINE_LOCATION. Since that permission is never requested, the check is always false and the location-dependent path is dead. Rather than drop the check, I add ACCESS_FINE_LOCATION to the requested permissions so the existing branch can fire. The manifest probably already declares it, but that still needs a look.

The base class ShellTest has grantPermissions, which uses Robolectric's shadow application to pre-grant the same three permissions. If it stays out of step with the activity, tests take the "location denied" path and never exercise the new branch. So I add ACCESS_FINE_LOCATION there too, keeping the two lists identical. A test should pin down that, with all four permissions granted, the splash flow runs the location branch.